In LoadSystemMsgThread, the loop that turns each JSON entry into a KFuPaySystemMsg uses a long, clumsy local name. This makes the parsing code harder to read than it should be. The code should read cleanly, in step with the naming cleanup going on in related classes, and its behaviour must stay exactly the same.

Right now the loop goes over jsonarray. For each entry it builds a KFuPaySystemMsg held in a local named kfupaysystemmsg. It copies id, msgTitle, msgContent and msgDateStr into the message through the matching setters, but only when the key is not null. It then sets the message type to "false" and adds the message to activity.messages. The only problem is readability, because the variable name is long and repeated on most lines. I'm renaming it to msg, which is short and plain. The local lives only inside the loop body, so nothing outside depends on its name. I'm keeping the same scope, the same null checks, and the same order of setter calls. The same kind of tidying is happening elsewhere, for example constructor parameters like fragmentT becoming fragment.

This is a pure rename, so there are no new edge cases. It needs no changes outside this method. Existing tests, if there are any, should still pass. The useful check is that parsing a sample array still fills messages with the same fields, including entries where a key is null and its setter is skipped.